When a resource hook is installed, CommonFilter swallows any failure raised by the URL's downstream processing. It logs the throwable and then returns normally, so the servlet container never learns that the request failed. A servlet that throws can therefore look like a success to the client. For hooked URLs, failures from the servlet or the rest of the chain should reach the container just as they do for unhooked URLs, so that the client gets an error response. Successful hooked requests should keep working unchanged.

In CommonFilter, when the hook applies, the rest of the filter chain runs inside HookTarget.call(), which is passed to CallbackManager.getResourceHook().doHook. The surrounding catch of Throwable only calls RecordLog.info and then returns. An IllegalStateException from the servlet therefore never propagates: the response completes with whatever was committed, probably an empty 200, instead of the container producing a 500. The comment there even documents this swallowing as intended, so both the behaviour and the comment need to change.

I keep the logging and then rethrow. doFilter can only declare IOException and ServletException, so I pass an IOException through as is. A ServletException also goes through unchanged. Anything else, including RuntimeExceptions and Errors coming out of doHook, gets wrapped in a new ServletException so the container still reports a server error. Rethrowing RuntimeException unwrapped would also be reasonable. Wrapping everything non-checked into ServletException keeps the code simple and still gives a 500. The comment should say that a Throwable from the hook is logged and passed on. The unhooked branch just calls chain.doFilter, so it is already fine.

For the test, the echo servlet in WebFiltersTest needs a path ending in "/fail" that throws IllegalStateException. I install a ResourceHook whose needHock always returns true and whose doHook simply returns target.call(). Through the common filter, "/common/open" should still return "200 ok /common/open" and "/common/fail" should yield response code 500. The finally block restores DefaultResourceHook so other tests are unaffected.